The Police Sentri game identifier that decides whether the Todak Studio consent prompt appears is treated as a fixed constant. It should be supplied the same way as the other game settings, so the consent check follows the current id instead of a stale built-in one.

Today showTodakConsent returns true only when three things hold: GamesUtils.isPoliceSentriGameConsentEnabled() is true, the passed gameId equals GamesUtils.PoliceSentriGameId, and getTodakConsentId(loyaltyId, todakStudioConsent) differs from that same id. A missing or unparseable stored consent gives null, which never equals the id, so the prompt is shown. The upper-case member reads as a compile-time constant. The need is for the id to be able to change, which probably means GamesUtils now exposes it as a property. That member is renamed to lower camel case to fit that.

I keep the boolean logic exactly as it is and only switch both comparisons to the new member. Both must read the same value, or a user who consented could be prompted again. Every other caller of the old constant in the project probably needs the same switch. A test should check three cases. When the flag is on, the gameId matches and the consent is missing, the result is true. When the stored consent equals the id, the result is false. When the gameId differs from the id, the result is false.